The order data source is hard to read and maintain. Its cancellation and return-label methods return wrapper types with unclear names (`i_2`, `P_2`) instead of ordinary RxJava `Single`s. Suspending fetches end in a bare `.o()`, and the response body is read through calls like `e()`, `j()` and `t()`. Rewrite it against the standard RxJava, coroutines and OkHttp APIs, keeping the current behaviour. Order-overview requests, including page links, should carry the overview tracing operation. Callers and the API class should then deal in plain `Single` and `ResponseBody` types.

Today `cancelOrder` builds the cancellation URL and parameters, calls the Retrofit service, and returns `i_2(cancelOrder, orderCancellationConverter::convert, 1)`. That is typed `i_2<OrderCancellationResponse, OrderCancellationUiModel>`. Judging by the arguments, it behaves like a mapping step over the request, but the name and the trailing integer say nothing about what it does. The details and overview fetches suspend through a `.o()` extension whose intent is also unclear. `getReturnLabel` returns `i_2<P_2, *>` and wraps the save in `d_2({ ... }, 1)`. Inside it, the body is handled through `it.e()`, `it.j()` and `source.t()`. From context these must be content length, source and read-all-bytes, but nobody can tell that at a glance.

The fix is to say what each step is. `cancelOrder` becomes `Single<OrderCancellationUiModel>` and simply does `cancelOrder.map(orderCancellationConverter::convert)`. Both suspending fetches use `kotlinx.coroutines.rx2.await()` on the service's `Single`. `getReturnLabel` becomes a `flatMap` over `orderApi.fetchReturnLabel(returnNumber)`, which now yields `Single<ResponseBody>`. It reads `contentLength()`, `source()` and `readByteArray()`, and returns `Single.fromCallable { fileDataSource.save(bytes) }`. I prefer `flatMap` with a deferred save over doing the save inside a `map`: the write then stays a separate, lazily subscribed step. This matches the existing comment that saving starts only after the body has been fully read and checked.

The service calls currently use named arguments (`url =`, `params =`, `acceptLanguage =`, `traceOp =`). The page-link fetch calls `getOrderOverview(link)` with a single argument. I'll pass everything positionally. The page-link call then has to spell out `null` for page size, from and until, plus `OrdersTraceOp.GET_OVERVIEW`. The main overview call gains `OrdersTraceOp.GET_OVERVIEW` as well. Until now it was probably relying on a default, so both overview paths now trace under the overview operation explicitly. Probably the service declaration doesn't offer usable parameter names or defaults from Kotlin, which is why positional calls are the dependable form. I still need to confirm the argument order against `OrderService`. Swapping `reason` into the wrong slot of `cancelOrder` could compile silently, since the URL and `reason` are both strings. The same goes for the trace op in `getOrderOverview`.

The return-label edge cases must survive unchanged. A content length above `Int.MAX_VALUE` throws an `IOException` before any read, because a byte array can't hold it. A value of -1 skips the length comparison, and any other value must equal the number of bytes actually read, or we throw the "disagree" `IOException`. The `use` block must still close the source. Exceptions thrown inside `flatMap` become error emissions, so subscribers see them as `onError` just as before.

Outside this class, `OrderApi.fetchReturnLabel` needs its signature changed to `Single<ResponseBody>`, and its call to `getOrderStatus` should be made positional. The `Qj.P_2`, `Yj.o`, `app.rx.d_2` and `app.rx.i_2` imports go away. Every caller of `cancelOrder` and `getReturnLabel` must be checked, since their return types change. Anything that relied on the old wrapper's extra type parameter has to adapt. The `app.helpers` files shuffling imports belong to the same cleanup, but they don't affect this logic.

Tests should pin down several behaviours. `cancelOrder` should emit exactly the converter's output for a stubbed response, and should hit the `/orders/{number}/cancellations` URL with `reason` in the language slot. Both overview paths should pass `GET_OVERVIEW`. For `getReturnLabel`, a body whose declared length mismatches the bytes read should error with `IOException` and never call `fileDataSource.save`. A -1 length should save successfully, and a matching length should save exactly the bytes read.